PriceInfo's hashCode is hard to read: its locals are called str and str2, so it is unclear which price each holds. The doc comments on equals and hashCode only restate the code. I want it tidied to read clearly, with hash values and equality unchanged.

Today hashCode reads basePrice into str and salePrice into str2. A null field counts as 0, and the result is 31 times the base hash plus the sale hash. The logic is fine; only the names hide which field is which. I rename the locals to base and sale rather than rewriting the method. A different formula would change hash values for no gain. I leave the null checks and the order of operations exactly as they are, so equal objects still hash alike.

The doc comments above equals and hashCode just describe what the code already shows. Once the names speak for themselves, I drop them. The equals body stays untouched. This is part of a wider readability pass. The PaymentViewModel call site that builds PriceInfo(basePrice, salePrice) keeps the same constructor order. A test should pin hashCode to 31 * basePrice.hashCode() + salePrice.hashCode(), check it when either field or both are null, and check that two instances built from the same prices are equal and hash alike.